The audio streaming service has no test for playing a bundled asset, meaning a path passed in the intent rather than a URL. Add a test that starts playback from an asset path, checks that the player is started, and checks that once the clip finishes the player is released and exactly one audio-callback broadcast goes out.

The existing tests drive AudioStreamingService through Robolectric and read the static mMediaPlayer field by reflection to check what state it is in. None of them exercises the asset path given through MediaConstants.KEY_AUDIO_ASSET_PATH. That path probably opens a descriptor through the AssetManager, so it differs from URL streaming and can break without any test noticing. The app ships no asset of its own, so I point the test at one the host's AssetManager already holds, "images/android-logo-mask.png". The content does not matter because ShadowMediaPlayer's media info provider decides the duration, and I set it to 3000 ms for any source.

The test starts the service with "State" set to "Play" and idles the main looper. At that point the shadow player should be in STARTED. Next I advance three seconds so playback completes. After that I assert that the player field is null, that the application recorded exactly one broadcast, and that its action is "android.intent.AUDIO_CALLBACK". Checking for exactly one broadcast guards against the completion path sending the callback twice. No production code needs to change.